If the user starts a password reset and leaves the screen before the server replies, the reply is mishandled. The new token the server issued is not reliably saved, and the loading overlay can stay on screen. Login on the sign-in screen has the same problem. The server has already changed the token, so the app is left holding a stale one. The user should be able to back out at any time: the server's answer still has to be applied, its message still shown, and the loading indicator still cleared once the request finishes.

Today the reset handler calls getActivity() several times. It calls it when building the request queue, again inside the Volley callbacks for the toasts, and again in saveTokenAndExit for hideKeyboard and getSharedPreferences. The callbacks also call the fragment's own hideLoading(). When the user presses back before the answer comes, the fragment is detached and getActivity() returns null. The toast then fails, and worse, saveTokenAndExit never stores the token the server just issued. The loading overlay belongs to the activity, but it is hidden through the fragment, so it probably stays up as well. The request queue itself comes from Volley.newRequestQueue(getActivity()), a fresh queue built on the host activity for each request.

My fix is to capture the host activity once, as a BaseActivity via getBaseActivity(), before the request starts. The callbacks then close over that reference. The token lookup, the toasts, activity.hideLoading(), and saveTokenAndExit all use it, and saveTokenAndExit takes the activity as a new parameter so it stops depending on the fragment being attached. I considered checking isAdded() in the callbacks and dropping the response if the fragment is gone. That would lose the new token, and the server has already rotated it, so dropping is the wrong behaviour. The activity outlives the fragment, so holding it for the life of one request is acceptable.

For the queue, I'll switch to GlobalSingleton.getRequestQueue(activity) and stop creating a queue per request. The same edit applies to LoginSignupFragment, VIPContentFragment and BuyOptionsFragment. Login gets the same captured-activity treatment, with saveTokenAndExit taking the activity. VIPContentFragment and BuyOptionsFragment only swap the queue call. I still need to confirm that GlobalSingleton.getRequestQueue exists and builds from the application context, and that VIPContentFragment already imports GlobalSingleton.

There are edge cases. Whatever saveTokenAndExit does after writing the preference, such as navigating back, now runs against the activity while a different fragment may be on top. I need to look at that tail to make sure it behaves sensibly. The success path calls hideLoading twice, once at the start and once at the end of onResponse. That is harmless but worth keeping in mind. If the activity itself is finishing, the toasts may still show briefly, which is fine.

The test should cover two flows. In the first, the user submits a login and immediately presses back; the drawer should still reach "My Account", the loading view should be GONE, and the saved credentials should match the server's. In the second, the user starts a reset with a new password and presses back before the reply. The stored token should then change, match the token the fake backend holds for the user, MyAccountFragment should be on top, and the loading view should be hidden.